Two parts of the response handling fail when the server leaves out optional data. If a conference room settings payload arrives without a built-in background, the non-null check on `builtInBackground` throws before the code reaches its own fallback for that case. In the meetings response, a missing user meeting availability list makes the insert loop throw after the table has already been cleared. Both cases should be handled quietly. With no built-in background, the custom-background fallback should apply. With no availabilities, the table should be left empty, the same way the other two lists are treated.

In the conference room settings branch, the code decodes `ConfRoomSettings`, reads `builtInBackground`, and passes it unconditionally to `Intrinsics.d` before storing it in `OnAirStore.backgrounds`. The code right after that already handles a null `builtInBackground`: it falls back to the custom selection. But that fallback can only run if the check lets null through, and it probably throws on null. I keep the store as it is and run the check only when `backgrounds` is non-null. That way the value still reaches `OnAirStore.backgrounds` and the existing null branch becomes reachable. I could drop the check entirely, but keeping it for the non-null case is the smaller change.

In the meetings branch, the two lists before availabilities are guarded, and nothing is inserted when they are null or empty. The availability path instead calls `deleteAll()` and then iterates `getUserMeetingAvailabilities()` directly, so a null list throws mid-handler. I keep `deleteAll()` first so stale rows are cleared whether or not data arrives. Then I wrap the loop in a null check. An empty list needs no extra guard because the loop simply does nothing.

Edge cases: with a null background, `OnAirStore.backgrounds` becomes null, so any reader of that field probably needs a look to confirm it tolerates null. Tests should decode settings without `builtInBackground` and check that no exception is thrown and the custom fallback is selected. They should also feed a meetings response with null availabilities and confirm the availability table ends up empty while the other inserts still happen.